When an order relation is looked up by id, its cancel time comes back with trailing spaces after the timestamp digits, while the order time in the same row is a clean 14-digit value. Cancel time should be returned in the same compact yyyymmddhh24miss form as order time, so callers can parse and compare the two alike.

In getOrderRealationById, the SQL formats ORDERTIME with to_char and the mask 'yyyymmddhh24miss', but canceltime uses the same mask with three spaces inside the quotes. In Oracle-style to_char, spaces in a format model are copied straight into the output, so the canceltime column comes back as the timestamp followed by spaces. Anything that parses or compares that value against the 14-character ORDERTIME string probably fails or mismatches. The fix belongs in the format literal, not in trimming on the Java side, because the mask itself is plainly a typo and fixing it at the source keeps both columns consistent.

When canceltime is null, to_char still returns null, so that case does not change. Other queries in this DAO may have the same stray spaces and still need a look. A test should check that a row with a cancel time gives a value with no whitespace, of the same length as ORDERTIME.